Three test classes each open the floating menu with their own copy of the same tap on the floating icon, and the copies already differ in how long the press lasts. I want one shared, realistic tap that every test uses to open the menu, so they cannot drift apart.

Right now `openFavorites` gets the icon from `TestSupport.floatingIcon()`. It sends ACTION_DOWN and ACTION_UP with the same timestamp, idles for one second and takes `ShadowDialog.getLatestDialog()` as the menu. `MenuActionsTest.openMenu` does exactly the same. `Start` finds the `FloatingLayout` through its own scan of the window manager's views, and its ACTION_UP comes 50 ms after the down. A zero-length press is not what a finger produces, and three hand-copied versions will keep diverging. I will put one `tapIcon()` in `TestSupport` that returns the dialog. It uses the 50 ms press and a one-second idle of the main looper, which is probably long enough for the icon to treat the touch as a single tap and not wait for a second one.

With that helper, `openFavorites` reduces to `menu = TestSupport.tapIcon()`, and it still clicks cell 6 and asserts that FAVOR is visible. The `SystemClock` and `MotionEvent` imports become unused here. I still need to check whether the local `idle` helper and the `ShadowDialog` and `Duration` imports are used elsewhere in the class before touching them. The existing assertions, that the menu is showing and that favorites are visible after the tap, are what confirm the helper works.